The base class for 2D scene-graph nodes in com.solbelor.glengine3d.ui is called GLRenderer. That name suggests an OpenGL renderer, not a UI node that has position, children and touch handling. The misleading name confuses anyone reading the code. The class should carry a name that says what it is, and every subclass and caller should follow.

ScrollPage extends GLRenderer today. Its scrollBy and layoutItems loops pull each child out of children into a local GLRenderer, then call move, getX and getY on it. UiGroup, Sprite, ScrollLayer, Scene2D, the action classes' update methods, HelpPanel.attachTo, ObjectivePanel.show and the test helpers all name the same type. The class works as a generic UI node, so I am renaming it to UiNode in the same package. No behaviour changes.

A pure rename leaves the class's logic as it is. Leaving GLRenderer as a deprecated alias would mean two names for one node type, so I would rather update every reference at once. In this file that is the import, the superclass and the two local variable types. Other files outside this set still need a look for stray references, reflection included. The existing tests, MenuScreenTest among them, need their GLRenderer references renamed to UiNode, then just need to compile and pass.